The user-ID lookup from the app's own UID divides by a bare 100000. The intent only makes sense with the nearby comment, and the value is not tied to the platform's definition of the per-user UID range. It should refer to that platform value by name, with the same result.

Today `UserIdUtil` gets the `ApplicationInfo` for the context's own package and divides its uid by the literal 100000. It caches that as `cachedUserId` and logs it. The comment explains that each Android user gets a block of 100000 UIDs, so 1010123 maps to user 10. The maths is right, but the magic number repeats a platform rule that `android.os.UserHandle` already names as `PER_USER_RANGE`. I'll divide by that constant, add the `UserHandle` import, and keep the integer division, caching, logging and the empty `NameNotFoundException` branch as they are. I'm not switching to a helper that returns a `UserHandle` object, because callers want a plain int. I still need to confirm that `PER_USER_RANGE` resolves against the SDK this project compiles with.

The comment can stay, since its example still holds. A test should check that uid 1010123 gives 10, that a user-0 uid gives 0, and that the value is cached after the first lookup. This is part of a wider readability pass, which includes renaming vague locals like `_am`, `s` and `b` elsewhere. Nothing else needs to change to match.